The gallery test covers opening the article's photos, paging between them, thumbnail selection, share and save. It never checks what happens when the user taps a photo, and that tap is meant to switch the gallery to full screen and a second tap is meant to switch it back. A regression there would go unnoticed. Extend the gallery test so the toggle is checked both ways: the first tap changes the full-screen state and the second tap restores it.

Right now the gallery test sets the ViewPager2 to page 2, calls onGalleryThumbnailSelected(1), and checks that the pager lands on page 1. Then it moves on to share and save. The photo view inside a page, view_photo_cover_imageview, is never touched, so its click handler has no test. ViewPager2 keeps its pages in an inner RecyclerView at child 0. Under Robolectric that RecyclerView probably has no laid-out view holders unless something forces a layout pass. I'll call the shared layOut helper on it, then take the holder for adapter position 1 with findViewHolderForAdapterPosition. Position 1 is the page the thumbnail step just selected.

I won't reach into the activity's internal state. I'll observe the visible effect instead: the SYSTEM_UI_FLAG_FULLSCREEN bit in the pager's systemUiVisibility. The test shouldn't assume which state the gallery starts in, so I'll record the flag before the first tap. After one performClick the flag should differ from that starting value, and after a second click it should match it again. That makes it a toggle check rather than a one-way check.

The other tests changing alongside this one use the same layOut pattern, so no new helper is needed here. I need imports for View, RecyclerView and layOut, and the class comment should mention the tap-to-full-screen behaviour. The new step sits between the thumbnail assertion and the share step, so whatever state the taps leave behind shouldn't affect the share and save checks that follow. I should still confirm that.